The rating screen opens its shared preferences with a bare 0 for the mode, next to a comment that explains what 0 means. The call should state its intent directly, with the named private mode, so readers do not need the comment. Behaviour should stay as it is.

In onCreate the activity gets the "MyPref" preferences from the application context with mode 0. A comment sentence exists only to say that 0 is MODE_PRIVATE. The constant exists, and the activity inherits it through Context, so I can pass MODE_PRIVATE unqualified. Its value is 0, so the call makes the same request as before. Once the constant is named, that half of the comment adds nothing. I keep the remark that the "MyPref" file is shared by every reader of that name, because that is not obvious from the call.

Nothing else in the method changes. The editor is still taken once from pref and reused by the rating dialog, and the ad views are untouched. Other places that open "MyPref" probably still pass a raw 0, and they are worth a look for consistency. A test only needs to confirm that values written through the editor can still be read back under "MyPref".